Two small problems in the Explore flow's guided steps. On the step that asks for a number, the user should not be able to go on until they have given an answer, the same way the long-text step blocks progress while it is empty. On the long-text step, tapping paste when nothing is on the clipboard should leave the user's typed text alone and never wipe or replace it. Both protect what the user has entered.

The Explore tests already walk through the carousel. One answers "Photosynthesis" and then "7" and expects to land on chatFragment with the built prompt. Another checks that nextButtonExpand on the calibrateLayout step stays disabled while the field is empty, and that tapping multipleFileContainer copies the clipboard text into setMultipleInputLayout and enables the button. Nothing yet checks the number step's button before its answer, or what paste does with an empty clipboard. The paste handler probably reads the primary clip without checking that one exists and writes whatever it gets, possibly an empty string, into the field. The number step probably does not tie its button to its input the way the long-text step does.

I want the number step to use the same enabled-state rule as the long-text step rather than get a check of its own, so both steps behave alike. For paste, the handler should return early when there is no clip or the clip has no text, and not fill the field with an empty value. In the test I keep the ClipboardManager in a local so I can call clearPrimaryClip after the first paste. I then type "typed" and tap paste again, and the test asserts the text stays "typed". In the walkthrough test I assert that nextButtonExpand is disabled right after the first answer, before the "7" is given.